The announcement screen (CommonTextActivity) no longer builds against the reworked base activity and title bar. BaseCommonVmDbActivity now takes the view model first and the binding second, and it supplies the layout through a getter function instead of a property. The title bar is now reached and its left-image event code read as Kotlin properties. The screen should compile again and behave as before: it shows the message or course-study title and goes back when the left icon is tapped.

Today the activity extends BaseCommonVmDbActivity with the binding type first and the view model second. It overrides layoutId as a val with a getter, reaches the bar through getTitleBar(), and compares click ids with CommonTitleBar.getLeftImageEventCode(). Once the base class and CommonTitleBar change, each of these is a compile error. The base generics are swapped, the layout is an overridable getLayoutId() function, and titleBar and leftImageEventCode are read as properties. The related file-preview activity needs the same changes, so I'll keep both screens consistent. I'm not touching behaviour. The "null" string checks after toString() stay as they are, and so does the rule that a real description switches the title to course study. I'm also not moving click handling to the new onClickListener extension. The inherited setTitleBarClickListener still works, since it now wraps setOnTitleBarListener.

The fix is to match the new signatures exactly. That means swapping the type arguments, replacing the property override with a getLayoutId() override that returns R.layout.activity_common_text, and using titleBar and CommonTitleBar.leftImageEventCode in initParams and initEvent. getIntent() is still called as a function, and I'll leave it that way. A test should check three things. The screen opens with the message title. A non-empty description other than "null" switches the title to course study and shows tvDescription. Tapping the left icon finishes the activity.